The date-time format builder has no way to express several of its own steps: a literal character, alternative parsings with one printed primary, and an optional section, with or without a replacement text for an all-zero section. The date builder also cannot put its '-' separator on its text sink. Formats that use these steps cannot be built, so these steps need support.

Today AbstractSourceHolder ends with an unboxState helper and has no entry points for the builder's char, alternativeParsing or optional steps. BaseWriter offers only getSink and createChild, so the builder has nothing to append fixed text, alternatives or optional sections with. I am adding three operations to BaseWriter: writeText, writeNamed(ifZero, format) and writeEach(alternatives, primary). Each BaseWriter helper then forwards to one of them. writeChar and appendChar both turn the char into a one-character string. The plain optional case reuses writeNamed with an empty ifZero instead of getting its own method, so both optional forms go through one path. The date builder's separator writes to a PageNavigationCallbacks, so it needs its own appendChar overload that calls write.

Every BaseWriter implementation now has to provide the three methods. That still needs a look. Tests should check three things. A char appends exactly that character. An all-zero optional section prints ifZero, or nothing when ifZero is empty. Alternatives parse any listed form, but only primary is printed.